The cast gating helper wires up the Cast menu item and the standalone media route button through an unclear helper, `a_2`, imported from an odd package `n4`, with calls named `a` and `b`. Nobody reading the gate can tell what those calls do or whether they belong to the Cast SDK. The helper should use the Cast framework's documented setup for the media route button, so the gating code is readable and stays consistent with the SDK as it is updated.

Right now CastAccessGateHelper inflates either the normal or the locked menu depending on isCastAllowed. When casting is allowed, it calls a_2.a(context, menu, R.id.media_route_menu_item) for both menu_home and menu_cast, and a_2.b(context, button) for a standalone MediaRouteButton. Judging by the arguments, these are the menu-item and button setup paths for the route button. The names tell a reader nothing, and the dependency on n4 is unclear. The Cast framework's CastButtonFactory exposes setUpMediaRouteButton, with overloads for a menu plus item id and for a MediaRouteButton. It is the documented way to bind these to the CastContext, so I'll import it and call it in all three places with the same arguments. I'm not adding a wrapper of my own, because the SDK call already expresses the intent directly.

The gating logic stays untouched. The locked branches still inflate menu_home_cast_locked and menu_cast_locked, and the null check on activity and button still returns early. Without access, the button is still forced visible so the dialog can be reached. I still need to check whether anything else imports n4.a_2. If nothing does, it can probably go, along with any build setup that exists only to supply it. A test should confirm that with access allowed the menu contains R.id.media_route_menu_item with a working route action provider. With access denied, the locked menu should inflate and the SDK setup should not be called.